In the invite-code screen, the method that submits an invite code keeps its task in a local variable named as if it fetched a bonus. This misleads readers about what the request does. The name should describe the actual action of setting the invite code.

In setInviteCode, a SetInviteCodeTask is built with a GetBonusCallback. It is given the "inviteCode" pair from etInvitCode, and it is executed against the "inviteCode/set" request. The local holding it is called getBonusTask. That name probably comes from copying bonus-fetching code, and it makes the method read as if it claims a bonus. I am renaming the local to setInviteCodeTask so it matches its type and the endpoint. Its three uses are the declaration, addNameValuePair and execute.

I am deliberately leaving the GetBonusCallback interface, its onGetBonus method, and the "getBonus result:" log text alone. They belong to a shared type, so renaming them would reach into other classes. That would need its own look at who else uses them. Behaviour is unchanged, because this is a pure local rename. Nothing new needs a test, and a compile check is enough.

In the same cleanup, the page-change listener parameters elsewhere get their meaningful names.